The parcel creators, including the one that builds AppContextRequest from a parcel, read their fields through a helper class called zzb. Its methods have single-letter names like a, b and f, and its exception type is zzb.zza. That makes the parsing code hard to read and review, because nothing says what each call does. These creators should go through the descriptively named SafeParcelReader API instead. Behaviour must stay exactly the same, and the rename should apply across the project.

Today the creator gets the end offset of the object from zzb.a(parcel). It then loops over field headers, masking each with 0xFFFF. Fields 1 (signatureProofVersion) and 3 (timeOut) are read with zzb.f. Field 2 is built through zzb.a with ClientAppContext.CREATOR. Unknown fields are skipped with zzb.b. If the parcel position does not land exactly on end, it throws zzb.zza with the "Overread allowed size end=" message. The problem is not the logic but the names. zzb.a is overloaded to mean both "validate header" and "create parcelable", which is easy to misread.

I'll map each call one-to-one onto SafeParcelReader. validateObjectHeader replaces the header call, readInt replaces f, createParcelable replaces the three-argument a, and skipUnknownField replaces b. ParseException replaces zza. I won't rewrite the loop or the StringBuilder capacity of 37, so field ids, defaults and the error text stay identical. The other creators take the same mapping: readLong for i, createString for o, readIBinder for p and createTypedList for c. The import changes in every one of them. I still need to check that SafeParcelReader really exposes these signatures, especially ParseException's (String, Parcel) constructor. A round-trip test should write an AppContextRequest and read it back with matching fields. It should also confirm that unknown field ids are skipped, and that an overread still raises the exception with the same message.